When a photo is rotated and then opened in the brush tool, the finished image no longer keeps the quarter turn the editor showed. After a rotate, brush and Done, the saved photo should stay oriented as it was turned on screen, so edits do not undo a rotation.

Before starting the next tool, the presenter clones the item's crop filter so the live filter stays untouched. It sets the image matrix on the clone and then puts `isCropFilter.rotate(imageItem.getRotation())` into the intent as "Key.Crop.Filter". The matrix already holds the item's rotation, so rotating the filter again probably counts the turn twice, and the result comes out wrong. The simplest fix is to pass the clone with only the matrix set and to drop the extra `rotate` call. I keep the clone, because the live filter still must not pick up the matrix. I also rewrite the comment to explain that the matrix carries the rotation.

I should check whether other callers of `rotate` depend on the same double application. A test should rotate, draw a brush stroke, apply and save. It should then assert a 9:16 ratio, the blue left third on top and green at the bottom.